On the loyalty profile screen, a loyalty info load that gets superseded by a newer update is cancelled, and the user then sees an error. That is wrong: a cancelled load is not a failure. Only real load failures should be reported to the user.

The load in LoyaltyProfileViewModel sets loyaltyInfo and sends ViewAction.LoyaltyInfoLoaded inside a try, and the catch takes any Exception and posts BaseResponse.fromThrowable(e) to errorEvent. The load probably runs under collectLatest, so a newer emission cancels the running load. That cancellation surfaces as a kotlinx.coroutines CancellationException, which is an Exception. The catch treats it like a network error, and the error shows up on screen.

The fix is to rethrow CancellationException before posting the error. Rethrowing also keeps cancellation working as the coroutine machinery expects. I could catch CancellationException in its own clause, but a type check at the top of the existing catch keeps the change small and leaves the other error paths alone. A test should cancel an in-flight load by emitting a second update and assert that errorEvent gets nothing. It should also pin down that a real exception still posts an error.